The build code in the OS2200 builder is hard to read because many locals, parameters and helpers have names that say nothing, or say the wrong thing. Examples are `nn` for a login account, `thing` for whether a session is active, `printFile` for a whole host transcript, `last6` for a slice that is not six characters long, and `setNumBounds` for something that computes a column and sets nothing. I want names that say what each value or routine is, in this class and its neighbours, so the build, marker-parsing and connection code can be followed and maintained. Behaviour must not change.

The builder has collected a set of names that make readers stop and work out what a value is. In `doBuild` and in the inner build, the `LoginAccount` is called `nn`. The boolean from `session.active()` is called `thing`. In the duplicate-element check, each `IFile` in the loop is called `eltName`, which makes `eltName.getName()` read like a name taken from a name. When reading breakpoint file dates, `bkFile` is copied into `prtfDoO` only so it can be joined to "@prt,f ", and that copy does nothing.

The names that mislead matter most. `parseErrors` takes a `printFile` string, but its own comment says it walks the host transcript, and it splits that string into lines and looks for the `@prt,i` marker and the FURPUR line. So the value is a transcript, not a file. In the line-number fallback, `last6` holds `errText.substring(lastIndex - 5, lastIndex)`, which is five characters, so the name is wrong by one and invites a wrong fix. `setNumBounds` returns the column where the line-number field ends, or 0, and assigns no field. A reader expects a setter.

I am going to rename in place and not restructure. The code does suggest other routes, such as pulling the FURPUR handling in `parseErrors` out into its own method, or replacing the `transcript` reassignments with new locals. Either would mix behavioural risk into a readability pass. Pure renames are easy to review and easy to check against the old behaviour. For `prtfDoO` I will drop the alias and pass `bkFile` to `runECL` directly, since a better name would still be a needless copy. The reassignment of the `transcript` parameter stays as it is, with only its name changed.

Most of these names are local or parameter names, so nothing outside their method can see them. `findLineNumberEndColumn` is the exception. It is package-private, so before renaming `setNumBounds` I need to search the package and any tests for other callers. The same care applies to neighbouring classes I touch in the same pass. In `HostIDMetaData`, `setConnNameList` and `setConProjMap` are public and actually add to collections, so their new names, `addConnName` and `addProject`, need every caller updated. I also want to check that nothing looks these methods up by string. The other renames nearby are locals, parameters or a private field, for example `isConnected` for a result code, `ptt`, `ffe` and `pp` in the edit listener, `errStr` as a display name and the `CIFSName` field in `CopyProcParser`, and `ok` for an error code in `RuntimeExec`. Those carry no such risk, but the `getCIFSName` helper that becomes `computeCIFSName` has the same caller concern as `setNumBounds`.

I also have to avoid shadowing and collisions. `doBuild` already has a `session` parameter and an `ss` local, and `loginAccount` must not clash with either. In the inner build, `loginAccount` is declared inside the `try`, and I need to confirm that nothing further down that method already uses that name. The loop variable `file` must not hide a field in the builder. The comment that spells out the `@prt,i` offset refers to the transcript in prose, so it stays accurate.

Nothing observable should change, so tests should pin the current behaviour. `parseErrors` should give the same markers and the same `buildDate` for a sample console transcript that contains `@prt,i` and a FURPUR line, and should return false for empty input. `findLineNumberEndColumn` should return the same column as before for typical listing lines, and 0 when no number field is found. Duplicate element names that differ only in case should still be reported. A session whose `active()` is false should still not be reused. A clean compile of the whole workspace is the main check that every renamed method has all its callers updated.